When the main screen reloads the user from the server, marital status and sect come back in the API form, such as "legally_separated" or "just_muslim". Opening Personal Details or Identity & Islam in edit profile then loses those selections. The spinners should show "Legally Separated" and "Just Muslim", and the profile should keep those values.

Today MaritalStatus.fromString and SectOption.fromString compare a lowercased copy of each enum's display text with a lowercased copy of the argument. "legally_separated" never matches "Legally Separated", so the lookup returns null. The edit fragments then probably fall back to the default spinner item. When the section closes, that default overwrites the stored value. The server side probably turns spaces into underscores through Profile.makeAPIFriendly, and the main screen keeps what the server sends.

I could rewrite the stored value as it arrives from the server. Widening the two lookups is smaller, and it covers every caller. Both sides get lowercased with spaces replaced by underscores, so display text and API form resolve to the same option. Null handling stays as it is: MaritalStatus returns null for a null id, and SectOption still throws. The test should store both underscore forms, open each fragment, and check the selected spinner text. After backing out, it should confirm that the profile holds "Legally Separated" and "Just Muslim".